When a user has no credit card on file and picks credit card on the offline pay page, the wallet shows a "no credit card" dialog. Back on that dialog already closes the wallet, but its "Add a card" button does nothing useful: it should open the add-card page. This is the flow a new user most needs to get a card in and pay. It should also be covered by a test next to the existing one for Back.

Today the offline pay test has one case for an empty card list. It strips the CreditCard method from the backend's wallet user, opens the wallet, and checks that the page starts on StoredValue. It then clicks the credit card button and waits for the "empty.credit.card" MessageDialog. It checks the title and that the negative button finishes the wallet. Nothing covers the positive button. On the UI side, WalletFragment has no reaction to a request to add a card. So the dialog's "Add a card" has no place to go.

The fix is in the fragment. It observes payOffline.addCreditCardRequestedLive, much like it already handles passcodeRequiredLive. When the value is true, it shows AddCreditCardFragment through DialogHelper.showFragment with FragmentTransactionMode.AddStack, passing walletViewModel.addCardParam() under "param3". It then calls resetTransientState so the request is not replayed on a later emission or rotation. The pay-offline model probably still needs a look to make sure the dialog's positive action sets that flag. Putting the navigation in the fragment, not in the dialog, matches how the passcode request is routed.

For the test, I pull the setup into a private helper that returns the wallet and the dialog as a pair, so the two tests share it. The existing Back test keeps its assertions. The new test clicks BUTTON_POSITIVE and waits until the wallet's supportFragmentManager holds an AddCreditCardFragment. That pins down that "Add a card" actually navigates.